Fragments built on BaseFragment, including the QR code, Huabei pay, business info, counter manager, coupon detail and confirm-payment screens, wrap nearly every findView call in an explicit cast such as (TextView) or (ImageView). The casts add noise and repeat the declared type on every line. Callers should get a correctly typed view straight from findView, with each screen behaving exactly as it does today.

Today, initViews in CreateQrCodeFragment casts four findView results by hand: keyView and iconView to ImageView, descView and the goods title to TextView. One assignment, qrView for the layout container, already has no cast, probably because its field is a plain View. Across the fragments this is the same pattern dozens of times, and the cast only repeats what the declaration already states. If BaseFragment.findView infers its return type from the assignment target (that signature still needs a look, and probably changes alongside), every one of these casts can go, and I drop them file by file rather than adding typed helpers per fragment.

Behaviour should not change. A mismatched view type still fails at runtime with a ClassCastException, only now at the implicit cast instead of the explicit one. Chained calls such as findView(...).setVisibility(View.VISIBLE) must still compile when nothing constrains the inferred type. The switch on des, where default falls through to case 0, and the desTipsStr text stay as they are. No new test logic is needed beyond the project compiling and each affected screen still inflating and binding its views.